The bitmap helper class covers cropping and cache lookups, but it lacks the everyday conversions the Osmo photo flow needs. Callers have to write their own code to turn a photo into PNG base64 for upload, turn base64 back into bytes, scale a bitmap by a factor, write a bitmap to a file as PNG, and load a bitmap from a path. These helpers are wanted in one place so the camera screen and its tests share one encoding and file format.

The class currently handles things like cropping and Glide cache access, and its last method returns a crop. It has no way to encode a bitmap for transport or to round-trip one through a file. The Osmo take-photo screen now imports the helper from the core package, and the new Robolectric test receives photos over EventBus and writes files, so both probably need a shared, predictable encoding. I use PNG at quality 100 everywhere. That makes the base64 string and the saved file lossless and matches what a test compares. Base64 output uses NO_WRAP, because line breaks would break a request field or a JSON value. Decoding uses DEFAULT, which also tolerates wrapped input.

Scaling uses createScaledBitmap with filtering on. Width and height are rounded from the float product, so a small factor on a tiny bitmap can round down to zero. Callers should avoid that. Save uses try-with-resources and lets the IOException propagate, because a failed write matters to the caller. decodeFile, in contrast, returns null on an IOException, matching how BitmapFactory already signals a decode it cannot handle. That way callers need only one null check for both a missing file and unreadable data.

The imports need Base64, ByteArrayOutputStream, FileInputStream and FileOutputStream. A test should pin down that the result of fromBase64(toBase64(b)) decodes to a bitmap with the same size. It should check that a save followed by decodeFile round-trips, that decodeFile on a missing path returns null, and that scale(b, 0.5f) halves the rounded dimensions.